The local feed click handler no longer compiles against the current location-settings and weather-detail screens. It refers to a source enum name and launch entry points that don't match the ones callers elsewhere are moving to. Tapping "change location" or the weather card should keep opening the right screen with the same origin information.

Right now the CHANGE_LOCATION branch calls LocalSettingActivity.launch with LocationSettingFragment.Source.Follow_City. The WEATHER_DETAIL branch goes through WeatherDetailActivity.Navigator.start. Callers across the project name the same fragment enum in different ways: Type, SettingType, CityType and Source. They are all being settled on LocationSettingFragment.From, so this file follows. I'm switching to LocalSettingActivity.Launcher.start, as SwitchedFunction3 and both permission callbacks do. I'm also calling WeatherDetailActivity.start directly. Some invokers still call LocalSettingActivity.start, so whether both entry points stay needs a look.

Inside the request builder, the bare `type = 1` assignment probably needs to become `this.type = 1`. That makes sure it sets the receiver's property and not another `type` in scope, which I still need to confirm. A test should pin down three things. The settings screen opens with Follow_City. The weather screen gets the current city and "Local". The request's type is still 1.